The APK update notification in DownloadAPKService is built with NotificationCompat.Builder calls that go by single-letter method names. These names are not the support library's real API, so the code is hard to read and probably fails to compile against the library as it is declared. The notification should be built through the library's public builder methods and should look and behave exactly as it does today.

Today DownloadAPKService builds its progress notification by chaining calls such as a(rv), a(System.currentTimeMillis()), c(ticker), b(0), a(false), b(true) and a(R.drawable.ic_launcher). It then calls a(contentIntent) when an install intent exists and a() to build. I am not sure where these names come from. Going by the argument types and order, they match setContent, setWhen, setTicker, setPriority, setOngoing, setAutoCancel, setSmallIcon, setContentIntent and build. The meaning has to be inferred from overloads, and a(false) and b(true) are easy to swap by mistake. DownloadService, LocalAlarmReceiver and PushNotifier use the same pattern, so I am moving all of them to the named API together.

I keep each value as it is: the ticker text, priority 0, not ongoing, auto-cancel on, the launcher icon, and the content intent only in the install branch. I also leave the contentView assignment after build and the notify call with id 4096 as they are. A test should check that the built Notification carries the same ticker, icon, auto-cancel flag and content intent as before, both with and without an apkPath.